The cultivation (xiuxing) page hard-codes two magic numbers. The item id 15 appears in two places: where the page reads the item's name for its caption, and where it reads the player's count of that item. The protocol number 100 is passed when the page sends the "xiuxing" request. Other screens have the same kind of literal protocol numbers and type codes. A reader cannot tell what these numbers mean, and keeping duplicates in sync depends on someone remembering them. The page should use shared, named definitions of these values, and its behaviour should stay exactly the same.

XiuxingPage works with a specific item in two places. The constructor asks ConfigInfo.getSundryBySundryId(15) for the item so it can label the caption. updateSundry asks PlayerInfo.getCharSundryBySundryId(15) for the count, and keeps the previous juanNum when no entry is returned. The click handler sends "xiuxing" through sendRequestAndWait with 100 as the protocol number. Nothing ties the two 15s together or says that 100 is the xiuxing protocol. Whatever handles the response probably compares against the same bare 100 elsewhere, so a typo on either side would fail silently.

I'm putting the item id in GlobalValues as JUAN_ID and the protocol number in ProtocolHead as XIUXING. That matches how the same cleanup names the other values: MAIL, HIRE, FIGHT, UPGRADE and LOGIN_CREATE for protocols, CODE_SUCCESS and CODE_FAIL for result codes, and the mail, general and scene type constants. A constant local to this class would leave the 15 and the 100 unshared with other code that needs them. An enum would change what sendRequestAndWait accepts. The constants have to be plain ints whose values are exactly 15 and 100, or the client would read the wrong item or send a protocol the server doesn't expect. Besides the two imports and the three literals swapped for constants, nothing in this file changes. The null check in updateSundry and the unused sundryList parameter stay as they are. The constructor still assumes item JUAN_ID is already loaded in the config.

The definitions in GlobalValues and ProtocolHead have to exist before this compiles. I still need to check whoever processes the xiuxing response and switch it to ProtocolHead.XIUXING too. A test should pin down that JUAN_ID equals 15 and XIUXING equals 100. It should also check that a click sends "xiuxing" with the gid parameter and protocol 100, and that updateSundry shows the PlayerInfo count for item 15, or the previous value when there is none.